LicHook caches its Gate for the whole process, so in the Robolectric suite a second test reuses the first test's Gate. Only the launch helper clears that cache, which means tests that write their own install state or skip launch cannot start with a fresh Gate. Each test should be able to.

Right now `launch()` in AppStart's companion clears LicHook's private `gate` field through reflection on its first line, then sets up the startup provider and builds LicMainActivity. That reset is correct, but it only runs as part of launch. The new app-level licence test needs to clear the cache in a `@Before`, before it writes a state file or stops the stub server, and some of its paths may never call launch at all. If the cache is not cleared, a Gate built against an earlier test's files and server would carry over, and results would depend on test order.

I'll move the reflective reset into a companion function of its own, `forgetGate()`, and have launch call it so launch behaves as before. Tests can import it the same way they import `launch` and `idleUntil`. Clearing the cache twice is harmless because it only sets the field to null. I'm keeping reflection rather than adding a reset to LicHook so that production code stays unchanged.